The signup screen's activity is hard to read and easy to break because it is full of bare numbers and strings where the Android framework has named values. Examples are toast durations, intent flags, key codes, view visibility, permission names and results, system service names, SDK version checks, colours, gravity and window features. Reviewers can't tell what `603979776` or `-12303292` means without looking it up, and a mistyped literal fails silently. I want the file to use the framework's named values everywhere, with exactly the same runtime behaviour, so later changes to signup and permissions are safer to make.

The activity works today but is written almost entirely in raw literals. Toasts pass `0` as the duration, the intent to `DialtactsActivity` gets `addFlags(603979776)`, and the key listeners compare `keyCode` against `66` and `84` and `getAction()` against `0`. Permission checks compare `checkSelfPermission("android.permission.READ_CONTACTS")` and its siblings against `0`, and `onRequestPermissionsResult` tests `grantResults[0] == 0`. SDK guards use `23`, `21` and `10`. `getSystemService` is called with `"phone"`, `"wifi"`, `"input_method"` and `"layout_inflater"`. The domain dialog title uses `-12303292`, `-1` and gravity `3`, and `onCreate` calls `requestWindowFeature(1)`. The XML loops stop on `parserEvent != 1`, and `Cipher.init` is passed `1`.

None of these is wrong. Each literal equals the framework value it stands for, so the need is readability and maintenance, not a bug fix. The danger is that nobody can check a number like `603979776` by eye. I work it out as `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and `-12303292` is `Color.DKGRAY`. `1` for the window feature is `FEATURE_NO_TITLE`, `1` for `showSoftInput` is `SHOW_IMPLICIT`, and `1` for the parser is `XmlPullParser.END_DOCUMENT`. SDK `10` is `GINGERBREAD_MR1`, `23` is `M` and `21` is `LOLLIPOP`. `0` and `8` for visibility are `View.VISIBLE` and `View.GONE`.

I am swapping each literal for its named constant one-for-one rather than restructuring anything. I could also fold the repeated permission checks into a loop over an array, or merge the four near-identical parser loops. That would change control flow in code whose behaviour I want to keep frozen, so I keep it out of this pass. The request codes passed to `requestPermissions` (0 to 3) and the `switch` cases in `onRequestPermissionsResult` are the app's own numbers, not framework values. I leave them as they are. Likewise, the padding values and text size are plain dimensions and stay literal.

The replacements need some new imports. `Manifest` supplies the permission strings. `PackageManager` supplies `PERMISSION_GRANTED`, `Color` the title colours, `Gravity` the title alignment, and `Window` the no-title feature. The rest (`Context`, `View`, `KeyEvent`, `Toast`, `Intent`, `Cipher`, `XmlPullParser`, `InputMethodManager`, `ViewGroup.LayoutParams`, `Settings.Secure`, `Build`) are already used in the file. `Build.VERSION_CODES` needs no extra import because `Build` is already referenced. One detail to watch is gravity. `3` is `Gravity.LEFT`, not `START`. I use `LEFT` so right-to-left layouts behave exactly as before, and changing that would be a separate decision. `"android_id"` maps to `Settings.Secure.ANDROID_ID`, and `-2` in the layout params maps to `WRAP_CONTENT`.

Nothing outside this file needs to change, since only compile-time constant names replace their values. The compiler inlines static final primitives and strings, so the built code should be identical in behaviour.

For testing, the main aim is to confirm nothing changed. An instrumented or Robolectric test could do this in a few ways. It could check that the intent launched after signup carries both the clear-top and single-top flags. It could check that choosing the custom domain entry makes `mDomainEditText` visible and choosing another entry sets it to gone. It could check that enter on key-down triggers the signup path only when `mSignupBtn` is enabled, and that permission results of granted and denied update the matching `SettingUtil` flags. The parser helpers could also be given a small XML document to confirm they still read the `code` element and stop at the end of the document.